The settings screen fills the "deviceId" field of its image and document upload requests by calling com.blankj.utilcode.util.d.b(), a name that says nothing and likely breaks with a different utilcode build. The device ID should come from the library's named public API so the code reads clearly and keeps compiling.

In SetActivity, both the image-upload and the document-upload paths build a JSONObject with "mobile" from AppUtils.getLoginInfo().getCustPhone() and "deviceId" from com.blankj.utilcode.util.d.b(). That class name is unclear, and nothing tells a reader what b() returns. It is probably bound to one particular build of the utilcode library, so a dependency bump could break the compile or change the meaning without anyone noticing. The Kotlin SetActivity elsewhere has the same problem with f.b(). A call named differently in each copy points to the same weakness.

I'll replace both calls with DeviceUtils.getUniqueDeviceId(). It is the library's documented way to get a stable device identifier. I'm not adding a local wrapper because the library method is already direct. Everything else in the request stays as it is: the RequestBody, the media type and the uploadImage/uploadDocument calls. I still need to confirm that the value the server gets matches what b() returned, or existing device bindings may not match. A test should check that both requests carry a non-empty deviceId equal to getUniqueDeviceId().